In ObraTixCenter, lvlUp and notifyZone both store the parsed role level in a local named rL, which tells a reader nothing. I want that local renamed so the code says plainly that it holds the level. Behaviour must stay exactly the same.

Both lvlUp and notifyZone receive roleLv from Unity as a string and turn it into an int with Integer.parseInt. They keep the result in a local called rL. lvlUp passes it to levelUp, and notifyZone passes it to getRole. The name rL is cryptic, and it sits right beside similar parameter names such as roleLv and rolename, so it is easy to misread. Naming the local level fits how it is used and says what it holds. I am keeping this change local. I will not touch the parameter names or the existing comment about NumberFormatException. Renaming roleLv would not change the method signatures or the names Unity calls, but it would widen the change beyond the locals, so I am leaving it alone.

The rename is purely internal, so nothing else in the project needs to change, because both locals are confined to their method bodies. A non-numeric roleLv still throws NumberFormatException, just as before. Existing tests, if there are any, should pass as they are. They should still check that the level parses the same way and that a non-numeric string still throws.